Permission checks for claim documents are written as bare integers, such as hasRight(67), hasRight(76) and hasRight(72). They appear in the claim-documents list transformer and in the claim documents dialogs. Nobody reading the code can tell which right each number means or whether a number is the right one. Keeping create/view/change rules straight across several copies of the same logic is error-prone.

I want every claim-document right check to refer to the right by a readable name that is shared across the client. Which right is required must not change.

In this transformer, the action flags for each claim document row are computed by calling hasRight with magic numbers.

- Damage sorting list: 67 to create, 66 to open, 68 to edit, gated on getDamageSortingListState being 0, nonzero, or exactly 1.
- Discount request: 76, 75 and 77 with the same state pattern.
- Letters ("Письмо"/"письмо"): 73 to create when the row's state number is 100 or more. Below 100, 72 to open when the state is not 0, and 74 to edit when the state is neither 0 nor 2.

The same numbers are repeated in the other transformer and in both ClaimDocsDialogNew variants. GetClaimAction uses 62 for claim editing.

The trouble is not behaviour but meaning. A number like 74 says nothing, so a typo that swaps view and change would pass review unnoticed. I'll introduce named constants in core.aurora.service.Rights and import that class wherever rights are checked. Each number maps to a name by action and document:
- RIGHT_CREATE/VIEW/CHANGE_DAMAGE_SORTING_LIST for 67/66/68
- the DISCOUNT_REQUEST triplet for 76/75/77
- the NOTICE_LETTER triplet for 73/72/74
- RETURN_NOTICE view and create for 69 and 70
- DESTRUCTION_STATEMENT view and create for 78 and 79
- RIGHT_CHANGE_CLAIM for 62

I'm choosing shared constants over private constants in each class, because the same numbers appear in at least four classes. A single definition keeps them from drifting apart. An enum would be cleaner, but it would force a change to hasRight's signature. Plain int constants leave hasRight and its callers untouched.

I keep the state conditions exactly as they are: the equal-0 and not-0 checks, the equality with 1, the threshold of 100 and the state-2 exclusions. This is a naming change only. The real risk is pairing a constant with the wrong number, especially view versus change. Each constant's value has to be checked against the integer it replaces. Any remaining hasRight calls with bare integers elsewhere in the client still need a search. GetClaimAction's comment still says "right 62", which is harmless but could mention the constant name.

A test should assert that each Rights constant equals its former literal. A parametrised check on the transformer should confirm that canCreate, canOpen and canEdit are identical before and after for every state: 0, 1, 2, letter states below and at or above 100, and each combination of granted rights.